The drawing code in this game class is hard to read. Many coordinates are wrapped in scaling arithmetic that does nothing, multiplying by the 176×208 screen size and then dividing by the same number again. The background tiling loop uses hex literals for plain sizes and an image index, and the digit-width calculation multiplies by one. Anyone adjusting the layout has to see through this noise to find the real pixel positions. The code should say plainly where things are drawn, and every frame must render exactly as it does now.

Across the render paths in this class, many y-positions are written as `208 * (expr) / 208` and many x-positions as `176 * (expr) / 176`. Examples are the highlight bar and cursor at `54 + selectedIndex * 8`, the "FACTORY :" label and per-player property counts, the badge rectangles at `54 + 8 * row`, the centred "Press 5" text, the pay-dialog badges at `52 + offset`, and the BUY/RENT/LV-UP captions centred in the 31-pixel box at x 118. The constants are the screen dimensions that also appear in `setClip(0, 0, 176, 208)`. Each expression looks like a scaling hook, but it scales from 208 to 208 or from 176 to 176, so it is an identity.

I need to be sure dropping the wrapper changes nothing. In Java integer arithmetic, `208 * x` is always an exact multiple of 208, so dividing by 208 gives back `x` exactly. That holds for negative `x` too, since truncation has nothing to truncate. The only way it could differ is overflow of `208 * x`. These values are screen coordinates built from small offsets, row indices and font heights, so that cannot happen. For "Press 5" the inner `(176 - width) / 2` is already truncated before the outer multiply and divide. Removing the wrapper keeps that same inner division, so odd widths still round the same way.

I could instead keep the scaling but factor it into a helper that takes a design coordinate and returns a screen coordinate. That would only make sense if the class were meant to support other resolutions. The clip rectangle, the background loop bounds and many unwrapped literal coordinates nearby are all hard-coded to 176 and 208, so a helper would suggest flexibility the rest of the code lacks. Plain expressions are more honest and match the neighbouring calls that already use bare coordinates, such as the `52 + 8 * row` text positions.

I will tidy a few small things in the same pass. In `drawBackground`, the step `0x20` becomes `32` and the image index `0xE` becomes `14`, so the tile size and image id read like the decimal literals used everywhere else. In the digit-width code, `(digits.length - 1) * 1` becomes `digits.length - 1`. The comment about glyphs overlapping by one pixel still explains it, and the `digits.length != 1` guard stays as it is. None of these alter values.

No other call sites shown use the same scaling idiom, but there is a related naming cleanup in another class where the menu fields become pageWidth, pageHeight, pageX and pageY. So it is worth searching the project for any remaining `208 * (` or `176 * (` patterns and handling them the same way. I will leave the argument order of `drawImageClipped`, `fillRect` and `drawString` untouched. Only the expressions change, never which parameter they feed.

For verification, the strongest check is a pixel comparison of rendered frames before and after. It should cover the property list screens at several `selectedIndex` and `row` values, the property-count screen for each player slot, the pay dialog with short and long number strings, and the bottom status box in its BUY, RENT and LV-UP states. A simple unit-level test could also show that for a range of plausible inputs, including negatives, `208 * x / 208 == x` and `176 * x / 176 == x`, which pins down why the rewrite is safe.